In the article editor of the publish screen, a video picked with the video button never reaches the article text. The image flow runs instead and tries to decode the clip as a picture. The picked clip should appear in the editor as a video element that points at the clip's path. That lets authors put a clip into an article the same way they add pictures.

In `PublishArtFragment`, the media result handler loops over `mLocalMedia`. For every non-null entry it takes `realPath` and decodes it with `BitmapFactory.decodeFile`, whether or not `isVideo` is set. A video file probably gives no usable bitmap, so nothing sensible goes into the Aztec editor. I branch on `isVideo` before that decode and `continue` past the image code. For the preview, the editor's own `videoThumbnailGetter` is the obvious choice over pulling frames by hand, since it already works with `maxImagesWidth` and returns a drawable through `Html.VideoThumbnailGetter.Callbacks`; that interface needs an `Html` import. In `onThumbnailLoaded` I build attributes with `generateAttributesForMedia(mediaPath, true)`, call `insertVideo`, then `insertMediaAndSimulateUpload` so it follows the same upload path as images. I also record `uploadVideoUrl`.

Only one video is allowed, so I disable `ibVideo` as soon as a clip is chosen. `onThumbnailFailed` turns it back on. I still need to check that upload failure and deletion also re-enable the button. The test should open the hub with an article entity, tap `ib_video`, switch the picker to its first tab and pick from the grid, then feed the result back. Because the thumbnail arrives asynchronously, it waits until the HTML contains `<video`, then asserts `<video src="` plus the clip's path. The clip file holds PNG data so the thumbnail loader can read it.